The hit-egg manager no longer fits the egg service contract or the countdown timer's listener. It also does not compile against the event types the UI subscribes to. The notice toggle in egg settings never reflects the server state. Manager and settings screen use different event types, so the switch is never updated.

The panel also needs three things from the manager: a way to (re)initialise its state, a status refresh whenever the egg panel is shown, and a record of how many hammers the player picked per hit.

Wanted: the manager builds, fulfils the full contract, and its events reach the screens that listen for them.

Right now `HitEggManager` posts `EggServiceModels.NoticeStatusChanged` when the notice shift state comes back. `EggSetPresenter` listens for `NoticeFlagHolder`, so the settings switch never moves. Lucky-award results go out as `LuckAwardsHolder`. The countdown callbacks are declared as `onTickSecond` and `onTimerFinish` with `@Override`. The `EggMgr` interface now also asks for `init`, `onEggPanelShow` and `useHammer(int)`, and the manager has none of them. The timer listener's methods are probably `onTick2` and `onFinish2` now, so the current overrides likely no longer match.

I'll settle on one event type per purpose and make sender and subscribers agree. The notice status goes out as `FlagHolder`, carrying `response.status == 1`, which `EggSetPresenter` will receive. The award event becomes `LuckAwardsBean`, and the three presenters listening for it (continuous award, award result, award tip) switch to it. Renaming both ends is better than keeping a second type for compatibility.

The new interface methods stay thin and reuse what already exists. `init` calls `reinitState`. `onEggPanelShow` calls `refreshEggStatus`, which queries progress with type 0, while the end of the countdown still queries with type 1. `useHammer` stores the count on the award group via `setHitCount`. The session state then reports a continuous hit for counts above 1 and ten-status at 10 or more. The tick and finish callbacks keep their bodies and only take the new names.

The shift response's `maxNum` is probably a long now, so it needs an explicit int cast before `setCount`. A value above int range would be truncated, and that is worth checking against what the server can send. The award tip presenter's call on the manager also changes with the interface. Other `EggMgr` implementations, if any, need a look.

Tests should pin down these points:
- notice status 1 reaches `EggSetPresenter` as a true flag, and any other status as false;
- lucky awards are posted only when the list is non-empty, the award pool is open and the group is started;
- showing the panel triggers the type-0 query;
- `useHammer(10)` makes the state report both continuous and ten-status.